Screens can be closed before their network answers arrive, and nothing in the test suite checks that they stay quiet when that happens. The suite needs a way to open a screen, leave it while its requests are still pending, and then deliver the answers. That way, late callbacks that touch a destroyed screen show up as test failures instead of crashes in the field.

The base test class already builds an activity from a class with Robolectric and runs it through setup. The backend answers requests on its own schedule, so a screen normally receives its data while it is still alive. To reproduce "user leaves early", I synchronize on the backend object. That probably blocks its responder for as long as I hold the lock. Under it, I build the activity from the intent's component class name, then take it through setup, pause, stop and destroy. After I release the lock, the answers arrive for a dead screen. I then idle the main looper repeatedly with short sleeps so the background replies get posted and handled, and any crash surfaces inside the test.

Taking an Intent, not a class, lets tests reuse the real intent a screen was started with. Examples are the main screen's intent after login, or the next started activity from the plan year page, which carries its extras. I still need to confirm that the backend really takes this same monitor while answering. The tests only need to pin down that no exception escapes.